The incremental ANTLR parser's error-recovery loop compares token types against bare numbers (1 and 8). Other tree nodes do the same (10, 53, 63, 65, 66, 22 and others). These magic numbers silently break if the generated token codes shift, and they hide what is being checked. We want the checks expressed in terms of the grammar's named token types.

After `super.grammar()` returns, the recovery code checks `LA(1) != 1` to see whether EOF has been reached. If not, it consumes one token and skips forward until it hits type 8 or EOF, then resumes parsing once. The only thing tying 1 to EOF is a comment, and nothing there ties 8 to the "class" keyword. `ANTLRParserTokenTypes` already defines `EOF = 1` and presumably `LITERAL_class`. Since the class extends a parser that probably implements that interface, I can use the names directly, with no import. The behaviour stays identical: consume at least one token, skip to the next `class` or EOF, resume at most once. The comments should describe the intent rather than the numbers.

The same cleanup goes through the other nodes. `EofTokenNode.getType` should return `ANTLRParserTokenTypes.EOF`. `RuleNode` should check `LITERAL_protected`. `TokensSpecNode` and `ElementNoOptionSpecNode` should use `TOKEN_REF`, `RULE_REF`, `ACTION`, `NOT_OP`, `SEMPRED` and `PLUS`. The interface doc needs updating so it says EOF must stay 1 because that is ANTLR's end-of-file type. A test should check that each constant still equals the value it replaces, and that recovery after a broken rule still resumes at the next `class`.